The mailbox chat list misbehaves once the list is reloaded after paging has started. A page request still in flight can append old results to the fresh list. The "loading more" state can stay stuck, so scrolling to the bottom stops fetching. Each reload seems to make one scroll fire more and more page requests. A reload that returns no chats still leaves the previous rows on screen behind the "no results" message. Reloading should give a clean, consistent list, and infinite scroll should keep working afterwards, including retry after a failed page.

Today the first-page callback replaces `chatGroupList` and sets `isLastPage` from `total_records <= PAGE_SIZE`. It never touches `loading` or the footer progress bar. `loadMore` shows the footer and requests the next page using the adapter's item count as the offset. Its callbacks return early when `mCallBack` is null or the fragment is not added, and only after that check do they clear `loading`. So a response that lands while the fragment is detached leaves `loading` true. A reload that happens while a page is loading does nothing to reset it either. The listener probably checks that flag before fetching, which would explain why scrolling stops fetching.

Two more causes sit in the same area. First, `setChatGroupRecycler` calls `addOnScrollListener` with a new anonymous listener every time it runs, and nothing ever removes the old ones. Several listeners then react to one scroll and trigger duplicate `loadMore` calls. Second, a `loadMore` that started against the old list can finish after the reload. It then appends its page to the new list and recomputes `isLastPage` against data it never asked for. Separately, when the reload returns an empty set, only the no-results layout is shown. The adapter is never rebuilt, so the old rows stay visible.

My fix has four parts. I keep the scroll listener in a field and remove the previous one before installing a new one, so there is only ever one. In `loadMore` I capture the `chatGroupList` reference at request time, and both callbacks drop the response if the field no longer points to that object. I prefer this identity check to a request counter because the first-page callback already assigns a fresh object on every reload, so no extra state is needed. For responses that do match, I move `loading = false` ahead of the `isAdded` guard, so the flag is cleared even when the UI update is skipped. The failure path does the same, which keeps retry-on-next-scroll working. Finally, the first-page callback clears `loading` and hides the footer, and it calls `setChatGroupRecycler()` for an empty result so the stale rows go away.

One edge case: a stale response returns before it touches `loading`. That is correct, because the reload has already reset the flag, and a newer `loadMore` may own it now. The identity check only holds if every reload assigns a new `ChatGroupList` instance. It does in the callback I am editing, but any other path that mutates the list in place still needs a look.

Tests should cover four cases. Trigger a reload while a page request is pending, then deliver the old response: nothing should be appended and `isLastPage` should not change. Reload several times, then scroll to the bottom once: exactly one request should go out. Reload to an empty result after a non-empty one: the list should be empty. After a page failure, the next bottom scroll should fetch again.